The setting windows and related views pass bare numbers like -1 and -2 to layout params, and 0, 8 or 80 for orientation, visibility and gravity. Replace these magic values with the named Android framework constants so the layout code is readable without guessing. Behaviour must not change.

In MainSettingWindow the content view goes into getContentFrame() with FrameLayout.LayoutParams(-1, -1). Other windows and views do the same: TitleBarBase, DownloadPageWindow and ScrollSettingsPage use -1 and -2 for sizes, 0 for horizontal orientation, 8 and 0 for visibility, and 80 for gravity. Some of these carry comments that only explain what the number means. The fix is to spell each one out: ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, LinearLayout.HORIZONTAL, View.GONE or VISIBLE, and Gravity.BOTTOM. Comments that only translated a number can then go.

The framework constants have the same values, so layout and visibility behaviour are unchanged. In this file I keep the FrameLayout.LayoutParams type and only swap the arguments. I take the constants from ViewGroup.LayoutParams, which needs an android.view.ViewGroup import here. No new test is needed. An existing layout or screenshot check, if one exists, should still pass as before.